The transfer screen breaks when the amount field holds text that is not a number, such as a lone dot or stray characters. It should show the usual "Amount Cannot be Zero" alert instead. Also, if the screen's details fail to load, the user should see an error message and not be left silent.

Right now validation first rejects a blank amount. Then it builds `new BigDecimal(tranAmountEdit.getText().toString())` directly and checks that `compareTo(BigDecimal.ZERO)` equals 1. Input that cannot be parsed throws `NumberFormatException` there, and nothing on that path catches it, so the screen probably crashes. Text with spaces around the digits also fails, because only the blank check trims. I'm moving the parse into a small static helper. It trims, parses, returns whether the value is strictly greater than zero, and returns false on `NumberFormatException`. Bad input then falls into the existing "Amount Cannot be Zero" branch and needs no new message. Negative values and zero still fail, as they do today.

Separately, the setup block ends in an empty `catch(Exception e)`, so a failure during loading is swallowed. I'll have it call `showAlert` with code 9 and "Unable to load details, Please try again". Tests should cover ".", "abc", " 5 " (passes), "0", "-1" and "0.01" (passes).